The player sheet's Robolectric tests (PlayerSheetTest, QueueSheetTest, LyricsPaneTest) each repeat the same setup and teardown. Each one starts a lyrics server, points the app's lyrics-service property at it, builds and binds PlayerService, and later undoes all of that. A fix to this wiring has to be made in three places and can drift between them. The wanted outcome is a single shared setup that these tests use, so their bodies only hold what they actually test.

Right now each sheet test class sets up its own environment. It starts a LyricsServer and builds PlayerService with Robolectric. It gets the binder by casting onBind(null) to the oddly named o3.m_2. In an init block it sets the "tunes.lyricsService" system property to the server's address and registers the binder with the application shadow, so that MainActivity's bindService reaches it. The @After method then destroys the service, stops the server and clears the property. LyricsPaneTest even calls the server field `server` where the others call it `lyrics`, which shows how the copies are already drifting.

I'll move this into one small class in app.player, SheetFixture. It starts the server, builds the service and exposes `binder`, and it also exposes `lyrics` because LyricsPaneTest probably needs the server itself. Its `stop()` does the teardown in the same order as today. Each test keeps a `fixture` field, takes `binder` (and `player`) from it, and its @After becomes a one-line call to `fixture.stop()`. I prefer a plain object over a JUnit rule or a base class. Field initialisation order already gives the right timing, and a base class would tie unrelated tests together.

A similar copy exists in the Java tests. LyricsRulesTest has a private `inBackground` that matches the one in SongActionsTest. I'll make the SongActionsTest one public and import it statically. The tests themselves don't change, so passing unchanged is the check. Imports that become unused (ComponentName, RuntimeEnvironment, PlayerService, LyricsServer) go away. LyricsPaneTest, which lives in another package, needs an import of SheetFixture.